The login screen reads the device id separately in each of its five login paths: Facebook, QQ, Twitter, WeChat and account/password. Each path repeats the same handling, sending an empty string when the phone-state permission is denied. These copies can drift apart, and any future change to how the id is read would have to be made five times. I want the device id read in one place, with the same result for every path as today, and the comment near the telephony setup updated to describe this fallback.

Today every login path declares a local `deviceId`, calls `telephonyManager.getDeviceId()` inside a try block, and sets `deviceId` to "" if a `SecurityException` is thrown. It then passes that value to `userApi.loginFromFacebook`, `loginFromQQ`, `loginFromTwitter`, `loginFromWechat` or `login`. The four third-party paths do this inside a `Runnable` handed to `ThreadManager.exec`. The account/password path does it inline just before `userApi.login`. The five blocks are identical except for indentation. The comment where `telephonyManager` is obtained says only that the call needs the phone-state permission when it runs. It does not mention the empty-string fallback that all five copies rely on.

There is no functional bug here. The problem is duplication: five copies of the same rule. If someone later changes the fallback, or adds logging or a null check, it is easy to fix four copies and miss one. The WeChat block also sits between the sex mapping and the API call, which makes that method longer and harder to read.

I'll add one private method on the activity that does the try/catch and returns either the id or "". Each call site then passes that method's result straight into the API call. I considered reading the id once in `onCreate` and storing it in a field. That would change behaviour, though. The permission can be granted or revoked while the screen is open, and `onRequestPermissionsResult` is currently empty, so nothing would refresh a cached value. A method called at the moment of login keeps today's timing exactly: the permission is checked when the request is built, just as the inline blocks do now.

Because the helper is an instance method, the anonymous `Runnable`s can call it as they already reach `userApi` and `telephonyManager`. The third-party paths still read the id on the `ThreadManager` worker thread. The account path still reads it wherever its click handling runs today. The id is now read while the arguments are evaluated, after the arguments before it, rather than in a separate statement just before the call. A null return from `getDeviceId()` passes through unchanged, exactly as it does in the current copies. Only `SecurityException` becomes "", and any other exception still propagates as before. I'm deliberately not changing either of those rules in this refactor, so the behaviour is identical at every call site.

Beyond the five call sites, the comment near the `telephonyManager` setup needs updating. It should say that every login sends the id through the shared reader, and that a denied permission yields "". I'll give the new method a short doc comment saying the same. `telephonyManager` stays a field initialised in `onCreate`, which the helper depends on. Since this is the only file touched, I should check that nothing else in the class still needs a local `deviceId`.

A test should pin down the contract for each of the five paths. When `getDeviceId()` throws `SecurityException`, the matching `userApi` method must receive "" as its device-id argument. When the permission is granted, it must receive the value the telephony manager returns. It is also worth checking that the id is read at login time, not earlier. Revoking or granting the permission between opening the screen and tapping a login button should be reflected in what is sent. This is the property that would break if someone later cached the value.